The logging tag constant in RoundedVolleyImageView is named TAG2, which is unclear and looks like a leftover duplicate. It should carry a descriptive name so readers know it is the class's log tag. Log output must stay exactly as it is now.

The class declares a package-private static final String, TAG2, set to the class's simple name. It is used in the catch block that logs a warning when resources.getDrawable(resourceId) throws, right before resourceId is reset to 0. The name TAG2 suggests a second tag exists or once existed, which misleads readers. I'll call it LOG_TAG, which states its purpose and follows common Android naming.

The value stays the same, class.getSimpleName(), so the warning text and tag are unchanged at runtime. Both the declaration and the Log.w call have to be renamed together. The field is package-private, so other classes in the package could refer to TAG2. Nothing else changes in this edit, but a search of the package for TAG2 is still worth doing. There is no behavior to test beyond compiling. At most, a check could confirm that the warning is still tagged with the class's simple name.